The my-address screen's event handler no longer builds against the current shared APIs. The resource status type now has an initialized state, and the handler's branches on status don't account for it. The city-search transition model has renamed its parameters. The address suggestion list now carries search addresses instead of courier items. The input-layout error helper's message parameter has a new name. The handler needs to compile against these APIs again. The screen should behave as it does today, and a status that is only initialized should change nothing on screen.

Today the handler switches on event ids. For the load and save events it branches on `Status`, showing the loading container, the data layer, a toast or finishing the activity. Once `Status` gains `INITIALIZED`, those branches are no longer exhaustive. The other breakages are mechanical. `CreateCitySearchTransitionModel` no longer accepts `sourceCountry`, `selectedCityText`, `selectedCityId`, `isBound` or `showMeestPointIndicators`. Event 6 casts to `List<MyAddressCourierItem>`, but the view model's address search now yields plain `Address` results. `showInputLayoutError` now takes `message` instead of `errorMessage`. The building check calls `startsWithZero()` on a nullable string, which probably no longer accepts a nullable receiver.

For `INITIALIZED` I add an explicit `Unit` branch in both places, not an `else`. That way, if another status is added later, the compiler flags it again. The initialized state means nothing has happened yet, so it should not show a spinner, a toast or finish the screen. For the city search, I map each old argument to the new name I believe carries the same meaning. The country becomes `country`. The selected city text and id become `previousSearch` and `previousSearchId`. `isBound` becomes `isMyAddressFlow`, and the point-indicator flag becomes `isCourierDelivery`. I should confirm in the model that these really are the same concepts and not just look alike.

For the building field, I use `orEmpty()` before `startsWithZero()`. A null or blank text is already rejected by `isNullOrBlank()` in the same expression, so the empty-string fallback cannot change the result. I need to import `Address` for the cast. The cast stays unchecked, so `addressAdapter.updateItems` must accept `List<Address>`, and the adapter still needs a look. The validation error calls keep the single-space message for building and apartment and the real message for street. Only the named parameter changes.

A test should pin down a few things. A load or save event whose status is `INITIALIZED` must leave the visibility of `dataLayer` and `loadingContainer` untouched and must not finish the activity. The city-search start must carry Ukraine, the previously selected city text and id, and both flags set to true. A building number starting with zero must still keep the button disabled. An address list delivered on event 6 must reach the adapter unchanged.